The flip-topic screen has to build against the renamed player, dialog, button and adapter APIs that the rest of the app now uses. It also has three behaviour problems. While tag results are paging, "load more" can ask for the same page twice. Switching tags can leave an earlier load-more marked as still pending. The remote's Previous key skips forward, exactly like Next. The screen should compile, each results page should be requested once, and Previous should actually go back. Paging and remote control are how TV users move around this screen.

The activity calls many methods that have been renamed elsewhere in the app. FlipTopicListAdapter is now FlipTopicPlayListAdapter. PlayerControllerUi is now PlayerControls. MessageDialog is now DialogBuilder, and its builder methods change to setTitle, setContent, setButton and createDialog. The button calls setShadowView and setInfo become bindShadow and setContent. On the presenter, isFinished, restart, prepare/start, playList and isPrepared become isClosing, play, setPlaySource/play, play and hasPlayback. The key handler's entry point becomes dispatchKey, and refreshVolume becomes updateVolume. Most of my work is switching to these new names without changing what the calls do. The other edited files, such as the network dialog task and the user message list, are being moved to the same DialogBuilder conventions, so I keep this activity consistent with them.

The real bug is in tag-result paging. On a next-page response with request type 1, the code posts a UI runnable that increments pageIndex and appends the results. It then calls tagResultAdapter.onLoadFinished() straight away on the calling thread. That clears the adapter's loading state before the UI thread has moved pageIndex on. A redraw in that gap sees the list end with loading cleared and the old index, so onLoadMore fires again for the same page. I will reset loading inside the runnable, after pageIndex++ and appendResults. A guard on the page number inside onLoadMore would also work, but moving the reset keeps all the paging state on one thread and needs no second check.

The first-page path, request type 0, also needs attention. If a load-more from the previous tag is still in flight when the user picks a new tag, its loading flag can remain set. The new tag's list would then never page. I will reset loading in the request-type-0 runnable, after setResults and selectItem(0). RequestError for type 1 still resets immediately, because nothing advances pageIndex there. The place that clears the adapter on return also keeps its reset, now under the new name. The existing stop condition stays as it is: with 65 results and a pageSize of 30, pageCount is 3.

On the keys, KEYCODE_MEDIA_PREVIOUS sends command 1005 with true, the same as NEXT. The boolean must be what sets direction, so Previous should send false. Play/pause used to branch on isPaused(), sending 1001 when paused and 1000 otherwise. The controller now offers isPlaying(), and the mapping I am writing sends 1001 when it returns true. Before settling on that, I need to check which of 1000 and 1001 means pause, so the toggle still does the right thing. When leaving fullscreen, the old code read playerPresenter.paused directly and set PlayerStatus.Playing. I will replace that with isPaused(), resume(), and onPlayStateChanged(true) on the controller.

Edge cases I need to keep intact include the isPlaying computation in the play-all path. It has to be evaluated before setCurrentPos(0), and it still restarts the same list when item 0 is already current. onSaveInstanceState should save the position only when there is real playback. The back-key path, now calling handleBackKey, should still fall back to leaving fullscreen. Anything else that still calls the old adapter callback or the old controller names will need updating.

For tests, I want a test that delivers a type-1 response and forces a redraw before the UI runnable runs. It should assert that onLoadMore does not request the same page again, and that pageIndex advances exactly once. A second test should start a load-more, switch tags, and check that the new tag can still page. I also want key tests for MEDIA_PREVIOUS sending 1005 with false, MEDIA_NEXT sending true, and play/pause choosing its command from the current playing state.